The account screen's presenter leans on small callback and mapper helpers spread across several unrelated packages to run its loads and report progress. That makes it hard to follow what state the screen gets during a refresh, a profile load or a change of user profile, and it ties the account flow to code it does not own. The presenter should depend only on the account repository and its own package, and should report a clear loading state: the load's id when it starts, and -1 when it ends. Dependency injection must supply it with the account repository.

Today the presenter builds its streams from outside helpers. `refreshState` maps the session through `SessionFlatMapper`. It marks the start of the merged load with `IndexedResultConsumer` and the end with `TaggedAction`. `loadProfile` ends with `ActionDispatcher`. `onReady` combines the profile and session streams through `RxExtensions`, filters them with `ProfileSessionFilter`, maps with `IdentityRxTransformer.mapper`, flat-maps through `AuthFlowMapper`, and hands the result to `StateCallback(this, 3)`. From inside the presenter I cannot say which `ViewState` any of these emits. The contract now documents `loading` as the id of the running load, or -1 when none runs, so the presenter should emit those states itself.

I inline the trivial start and end signals as lambdas that call `emitState`. On subscribe, `refreshState` emits `ViewState(loading = i)`, and after it terminates it emits `loading = -1`. `loadProfile`'s `doFinally` emits `loading = -1`, and `StateCallback(this, 0)` still marks its start. The session-to-rows mapping is not trivial, so it goes into a session loader in this package that takes the presenter and `forceRefresh`. It sits next to the existing `StateCallback` and `ActionCallback`. These callbacks read the repository and push states, so `interactor` and `events` lose `private`. I could pass both into each callback instead, but they already take the presenter, and keeping that shape means less churn. The imports of the old helpers go away.

For `onReady` I replace the combine/filter/map chain. Each profile change now triggers a session load through the same loader, with `forceRefresh` false. The inner completable gets `onErrorComplete`, so a failed load does not end the profile subscription. What `ProfileSessionFilter` screened out is unclear. The loader loads nothing for an unknown session, which probably covers the case it guarded, but I still need to confirm that. Rapid profile changes now run loads in parallel under `flatMapCompletable`. That is acceptable, because each load only pushes states. In `refreshState`, the session half keeps `onErrorComplete`. I also need to check that the store-address half cannot end the merge with an error, because `doAfterTerminate` still emits -1 either way but the subscriber would get an error.

The wiring changes with this. The factory that builds the presenter must resolve `AccountContract.AccountRepository` rather than `AuthDataSource`. A module has to bind the repository to the app's `IdentityFacade`, next to the view model and view-actions factories. The repository contract also needs `storeAddressFlow`, `getStoreForUser` and the session-change stream that these loads use.

A test should check four things. First, `refresh` with id 1 and `onReady` with id 2 each emit their id and then -1, including when the session load fails. Second, `loadProfile` emits `loading = 0`, then either the store address or `error = true`, and then -1. Third, a second profile change after a failed session load still triggers another load. Fourth, the injected presenter receives the `IdentityFacade`-backed repository.